The chord family screen needs its own data source. Today it is driven by a presenter built around a song-list interactor, while the factory and fragment want to supply an accord-family source instead. I want that presenter to accept such a source: the family name for the title, the family's accords, and chord lookup by name. Opening a family and tapping a chord should behave as before.

Right now `SongListPresenter4` holds a `SongListInteractor`. It subscribes to `getAccords()` and refreshes the list from it. It sets the `ActionView` title from `getTitle()`. In `onSelect` it resolves the tapped item with `findChord(item.getName())` and passes `getTitle()` plus that chord to `router.navigateToChord`. `ChordPresenterFactory` now builds this presenter with an `AccordFamilyPresenter` created for the family name. That object is probably not a `SongListInteractor`, so the constructor type no longer fits. I could wrap it in an adapter that pretends to be a song-list interactor, but that keeps a misleading dependency. I prefer a small contract with exactly the three operations this screen uses: `loadAccords`, `getAccordFamily` and `findAccord`. The field and constructor then take that contract.

The behaviour should stay the same. The title and the navigation label are both the family name, and the chord is still looked up by the item's name. Other places need matching updates. `AccordFamilyPresenter` needs to implement the contract. `MainScreenController` and `ChordPresenterFactory` need to create and release this presenter type in place of `ChordFamilyPresenter`. `AccordFragment` should obtain it through the module. A test should check three things: emitted accords refresh the adapter, the view title equals the family name, and selecting an item navigates with the family name and the chord returned for that item's name.